Several Core wrapper classes still point at the old error-code enum, ErrorCode, when they build the ArcGISRuntimeException thrown on a failed UTF-8 string conversion. These include CoreSymbolStyleSearchResult, CoreSyncLayerResult, the table sublayer sources, CoreViewpoint and CoreScene. The error enum has been renamed, so these references need to move to the new type. The code must still compile, and the exception must keep the same error code value, domain and cause.

Each string getter in CoreSymbolStyleSearchResult turns a native byte array into a Java String with the "UTF-8" charset name. If that throws UnsupportedEncodingException, the getter creates a local ErrorCode set to COMMONUSERDEFINEDFAILURE. It then throws an ArcGISRuntimeException built from getValue(), ErrorDomain.ARCGIS_RUNTIME, two nulls and the original exception as cause. The error enum is now called CoreErrorType. Any place that still names ErrorCode is stale and probably fails to compile once the old name goes.

The fix is to rename the type and nothing else. In this class the four catch blocks each declare the local as CoreErrorType and read CoreErrorType.COMMONUSERDEFINEDFAILURE. The local variable name, the getValue() call, the domain and the chained cause stay as they are. I could also switch to the Charset overload of the String constructor, which would remove the checked exception altogether. That is a separate behavioural cleanup, and it would make this change larger than a rename. For the same reason I am leaving the mixed tab and space indentation alone.

The same rename applies across many other Core classes, including CoreSyncLayerResult, the table, join and query sublayer sources, CoreViewpoint, CoreScene, CoreStringDictionary, CoreWebTiledLayer, CoreSuggestResult, CoreTimeReference, CoreTransformationCatalog and CoreServiceAreaFacility. Some of these use the enum inline in the throw rather than through a local. After the edits I still need to search for any remaining ErrorCode references, and check that the enum constant keeps the same name. The main test is that the project compiles. A further check is that CoreErrorType.COMMONUSERDEFINEDFAILURE.getValue() returns the same number the old ErrorCode constant did.